The calendar event-style classes no longer build. They refer to a status type that has moved to a new name, and they use resource colours without importing the app's resource class. The build should work again, and the event colours should stay exactly as they are now.

DefaultEventStyle checks TRADE events against SessionState.SCHEDULED.label and picks R.color.grey_disabled or R.color.blue_primary. The scheduled-status enum is now probably SelviLinStatus, so the SessionState import no longer resolves. The R colours are not in this package, and there is no import of com.pritazo.inspire.R, so R resolves to nothing here. android.R.color.transparent is fully qualified, so it is fine. I will switch to SelviLinStatus and import the app's R. I prefer an import to qualifying every R reference, because that matches how the sibling EventStyle files handle it.

The logic has to stay the same. A null or non-String status still counts as scheduled and gets blue_primary. Only a String other than the scheduled label turns grey, and PENDING stays grey. The base EventStyle needs the same switch for its icon check. A test should pin TRADE events to these three cases: the scheduled label, a different string, and null.